The file operation coroutine that edits, appends and deletes tracks calls helpers with names like mw.s0, mw.k0 and zo3.g0. These names say nothing about what the helpers do, so anyone reading the playlist-update or delete logic has to look elsewhere to learn that one copies a list, one appends an element and one tests for a null or blank string. The call sites should read plainly by intent, with playlist and deletion behaviour left exactly as it is, so the code is easier to review and maintain.

Right now this coroutine uses three unclear helpers. mw.s0 turns the current playlist into an ArrayList copy, which is then changed by index and passed to setPlaylist. mw.k0 builds a new list with the new MusicTrack appended before duplicates are filtered by audio uri. zo3.g0 decides whether a uri or path is blank: a blank audioUri counts as null, and the file-path fallback only runs when the path is not blank. The same helpers show up in other places that are changing along with this one, for example the heading builder and the metadata fallbacks. So the sensible fix is to point every call site at names that describe intent, CollectionFunctions.toMutableList, CollectionFunctions.plus and TextChecks.isNullOrBlank, and not to rename things locally in each file.

I am not rewriting any of this logic inline, for example with new ArrayList<>(...) or a trim().isEmpty() check. Doing that in one file would make its behaviour drift away from every other caller. isNullOrBlank also has to treat a null argument as blank, because audioUri and path can arrive here without a value. Each call keeps the same arguments in the same order, so the copy-then-set flow, the append-then-dedupe flow (including the chance of a -1 index when an earlier track has the same uri) and the delete fallback all stay as they are.

Before this builds, the named helpers have to exist and do exactly what the old ones did. I still need to check that every other use of mw, zo3 and ej0 across the project moves over too. A test should cover three things: replacing a track at an index leaves the other entries alone; appending a track whose uri duplicates an earlier entry drops the new one; and deletion ignores a blank uri and skips the file path when that path is blank.